When the frequently used roles are loaded from storage, entries with the same skin_spec id should appear once, in their stored order. The current de-duplication relies on a comparator that breaks its contract, which is fragile and hard to reason about.

Right now, after parsing the stored JSON into SpecBoneMaterialElement objects, I de-duplicate twice. First I call distinctBy on skin_spec?.id. Then I pour that result into a TreeSet whose comparator returns 0 for equal ids and 1 otherwise. That comparator is not antisymmetric, so the TreeSet breaks the Comparator contract. It only keeps insertion order because every new element is placed to the right. It also adds nothing, since distinctBy has already removed the duplicates and keeps the first occurrence in list order.

I'll drop the TreeSet and its import, and hand the distinctBy result straight to materialList on the main dispatcher. A null skin_spec or id becomes a single shared key, so entries without an id still collapse to one, which probably matches the old behaviour. FreqUseProxy uses the same TreeSet pattern keyed on value, so it gets the same treatment. A test should load stored JSON containing duplicate ids and check that only the first of each id remains, in the original order.